On Android 7 and later, handing a downloaded update package to the system installer fails, because a file's URI is given as a plain file URI, which may not leave the app there. Updates should install on these versions too, while older versions keep working.

Today TyCommonUtil.fromFile always returns Uri.fromFile(file). That is fine below Android 7. From Android 7 on, though, the platform refuses a file:// URI in an intent that leaves the app. The install intent probably builds its data from this helper, so the installer never gets the package. I could relax the StrictMode VM policy to let file URIs through, but that only hides the rule. The better fix is to return a content URI from androidx FileProvider when SDK_INT is at least N, using the authority packageName + ".fileprovider". Older versions keep Uri.fromFile, so their behaviour stays the same.

The provider still needs to be declared under that authority, probably in the manifest, with a paths resource that covers the external files Downloads directory. If it does not cover a file, getUriForFile throws. Whoever builds the intent probably also needs to grant read permission on the URI, and that still needs a look. A test should check that the install intent's data has the content scheme and that querying it through the content resolver returns the file's real size.